The Dratar list presenter refers to an RxJava type called `b_2` and calls a method `c` on the EventBus default instance. These names are unclear and probably do not match the public RxJava and greenrobot EventBus APIs that the rest of the project codes against. The presenter should use the library's real reactive type and the real event-posting call. Then the list and topic-post loading can be built and read like the other presenters, and `group_request_end` still reaches its subscribers when topic posts load.

The presenter builds two reactive streams and zips them, in both the category/collection list path and the topic-posts path. It declares them with a type imported as `io.reactivex.b_2` and calls `b_2.zip(...)`. When topic posts arrive, `onTopicPostsLoaded` calls `EventBus.getDefault().c(EventType.group_request_end)` and then hands the posts to the view. Neither `b_2` nor `c` is a name a reader can map to the library API. The sibling presenters use the same kind of odd spellings, such as `j.a.b` and `EventBus.b().h(...)`, and they are being moved to `io.reactivex.Flowable` and `EventBus.getDefault().post(...)` in the same pass. This file should read the same way.

The streams come from `.compose(RxTransformers.handleResult())` and `handleResultOf(...)`, and `zip` is called with a `BiFunction`. That pairing points to `Flowable` as the intended type. I will import `io.reactivex.Flowable` and use it in place of `b_2`. Two of the other presenters write the fully qualified name inline, but this file already imports its RxJava types, so an import fits better here. I will keep the raw `Flowable` declarations as they are now. Adding generic parameters could be cleaner, but it could surface type mismatches from the transformers that are outside the scope of this rename. For the event, `post` is the standard EventBus call, so `c` becomes `post`, with the same argument on the same default instance.

Behaviour should not move. The zip functions, the pairing of each post list with its topic list, the `pageStart` capture and the `setData(data.getPosts(), start == 0)` call all stay as they are. Only the type name and the method name change. One thing still needs a look: the comment says `group_request_end` fires only for a first page, and I should check whether the callers already limit this. I am not changing that logic here.

Other files move in step. PostDetailPresenter also imports `b_2`, and it calls `remoteDataSource.i()`, which becomes `getTopicApiService()`. I should also confirm that `remoteDataSource.getDratarenApi()` resolves. A test should check that loading topic posts posts `EventType.group_request_end` on the default EventBus before the view gets the data. It should also check that the zipped list and topic results still reach the view unchanged.